When the app goes to the background during an exercise or pause screen, the countdown keeps running while the activity is not visible. The user comes back to find the time gone or the screen already moved on. Backgrounding should freeze the countdown, and it should pick up again from where it stopped when the user returns.

Right now onStop only stops the GIF via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The only pause path is the user's own pause/continue controls, which drive isPaused, timeRemaining and countDownTimer. I'll reuse that path rather than duplicate the timer setup. In onStop, if the timer is actually running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and trigger the existing continue button (R.id.continuar) through performClick, so it rebuilds the timer from timeRemaining exactly as a manual resume would.

The flag matters. A user who paused by hand, or a canceled screen, must stay that way after coming back. That handler probably also expects timeRemaining to be current, which I still need to check. The same pattern goes into every exercise and pause activity. A test should background a running timer, then return to it, and assert that the remaining time did not drop. It should also check that a manually paused timer stays paused.